The method that sends the login SMS verification code is named getConfigString. The name says nothing about what the call does, which misleads anyone reading the presenters that trigger the SMS. Give it a name that reflects sending a login SMS code. Also tidy the confusingly named integral-reward parameter so callers understand it.

In RemoteApiRepository, getConfigString builds a ParmsMap with the token, the phone, a fixed smsType of 4 and the device id. That is a login SMS send, not a config fetch. I'm renaming it to sendLoginSmsCode on the MainApi interface and in the implementation. The call sites in SmsLoginPresenter, RegisterPresenter and SmsCodePresenter must follow, or the build breaks. I'll search for any other callers of the old name. The request body stays identical, so server behaviour doesn't change.

In receiveIntegral, the parameter named ald is unclear. It probably means an ad id, so I'm renaming the Java parameter to adId. The map key "ald" has to stay as it is, because it is what the backend receives. Changing the key would be a wire change, not a rename.

While I'm at it, I'm fixing the misspelled paesms parameter in ServiceApi and renaming loginAuthenticated's argument to userCode. Both are name-only changes.

A test should check that sendLoginSmsCode still sends token, phone and smsType 4, and that receiveIntegral still sends the "ald" key.